The clipboard view model is hard to read and maintain because its job handling, scope access and helper calls go through short, meaningless names. The running parse job is declared as one type, read back as another, and download jobs are cast to a third, although they all mean the same thing: a cancellable coroutine job. The same goes for launching work, taking the last segment of a MIME type, and recognising a failed clipboard read. I want these to read as what they are, with one consistent job type, and with no change in behaviour.

Today `ClipboardViewModel` gets its coroutine scope from `rl.A(this)` and launches work through `as.I(scope, null, null, block, 3)`, both in the constructor and when it starts a parse. The `syncJob` field is typed `vh0`, but the reset path and the parse path read it into a local `th1`, and `cancelDownload` casts the downloader's stored job to `mh1`. In every case the job is cancelled with `d(null)`. Nothing in these names says "view model scope", "launch" or "cancel", so a reader has to trace each one to follow the cancellation logic that the comments call important.

The need is readability and consistency, not a behaviour fix. Three job types for one concept make it unclear whether a job from the downloader's map and `syncJob` can be handled the same way, and `MediaDownloader` already checks `instanceof th1` next to a check for `kotlinx.coroutines.Job`. I want one job type, `JobRef`, with a `cancel` method, used for the field, the locals and the downloader cast. The scope comes from `ViewModelKt.viewModelScope`, and launches go through `JobLauncher.launch` with the same `null, null, block, 3` arguments, so the defaults stay as they are.

The smaller helpers follow the same idea. `k10.z0` over the split format string becomes `CollectionUtils.lastOrNull`, which says that we take the last `/`-separated segment of the format and may get null. The pasted-text failure wrapper `st2` becomes `FailureResult`, so the `instanceof` check reads as "the read failed". I could leave these alone and only fix the job types, but then the file would mix readable and unreadable calls to the same helpers that other files are renaming at the same time.

The edge cases should keep exactly their current behaviour. If `cancelDownload` has no id, it still does nothing beyond `getClass()`. A job missing from the map is still skipped by the null check, and the file name is still removed. The reset path still raises `requestId` and cancels `syncJob` before clearing state, so an in-flight parse cannot write into the cleared state. A null `option` still falls back to the current state's `downloadOption`. A failed clipboard read still leaves the empty string. The only thing to confirm is that `cancel(null)` is the same operation `d(null)` was, and that assigning a launched job to the field type-checks now that both sides are `JobRef`.

Other places have to move with this. `MediaDownloader`'s cancel path needs the same job type. The shared suspend-lambda and function classes, such as `SuspendWork` and `TaskFunction`, should probably use the standard `Function1`/`Function2`, `Unit` and `CoroutineScope` types, and helpers like the progression and `joinToString` calls in `BilibiliCookies` should get readable names too. Any remaining callers of the old names still need a look so the project compiles as a whole.

A test should pin down that behaviour is unchanged. Starting a second parse cancels the first job and bumps `requestId`. Reset cancels `syncJob` and nulls it. `cancelDownload` cancels and removes the stored job and its file name. A format like "video/mp4" still yields "mp4" as the subtype source. A throwing clipboard read still produces an empty string rather than an error.